In ReadingListContent, two fields are named for callbacks that they do not hold. `onWalkClick` holds the nav controller and `onReadingClick` holds the coroutine scope. Readers reasonably assume they are click handlers and misread the composition code. The fields should be renamed to match what they hold and the constructor parameters that fill them.

Right now the constructor takes `navController` and `scope` and stores them in fields called `onWalkClick` and `onReadingClick`. Inside the composition body they get copied back into locals named `navController` and `scope`. So the names flip twice, and anyone reading the walk loop or the reading rows has to trace back to find out that "onReadingClick" is really an `N3.c_2` scope. The related screens read the same way: ReadingReportContent stores its nav controller in `onNavigate`, and InfoCardContent calls its scope a `viewModel`. I'm giving all of them one naming scheme so the cards read alike.

The fix is to rename the public fields to `navController` and `scope`. Then the constructor assignments and the local reads in the body line up with no change in behaviour. I keep the fields instead of reading straight from locals because the class is a lambda-like holder that the composable captures. The fields are public, so any outside reader of `onWalkClick` or `onReadingClick` breaks at compile time. I still need to search the project for those names. No test is needed beyond a compile, because the values and order are unchanged.